Deselecting a row in the DTS table viewers currently flips its checked state. An already-unchecked row gets checked, and in the storage task viewers it gets added to the selected list. Deselect should only ever uncheck, so that calling it twice or on an unselected row leaves the selection correct.

Right now `doDeselect` in `DtsTableViewer` reads `isElementChecked(item)` and then calls `rowChecked(!checked, ...)` and `changeSelected(!checked)`. That makes it a toggle, which the Javadoc "反选" also says. The two `StorageTaskTableViewer` overrides do the same through `isElementChecked(rowIndex)` or `isElementCheckedById(rowIndex)`. They also toggle their task key in `selectedList`, adding it when it is missing. So any caller that deselects a row that is not selected ends up selecting it. I'll make deselect one-way: uncheck and call `changeSelected(false)` only when the row is currently checked, so the selected count is not decremented for rows that were never selected. In the overrides I'll fold the check into the `inTableRowIndex != -1` guard. I'll drop the else-branch that adds to `selectedList` and update the doc and comments to say the method now only deselects.

A test should deselect an unchecked row and confirm it stays unchecked with no change to the selection count or `selectedList`. It should also deselect a checked row twice and confirm it ends unchecked. Callers that relied on the toggle behaviour still need a look.